The regrouping code in WxCleanFragment still casts every element it reads from dataModel.getFiles() to CleanSection. The collection it reads from is probably already typed to hold CleanSection, so these casts are redundant. They add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the model changes later. The same cleanup is being made in the related activity and adapter. The wanted outcome is loops that read the elements directly with no explicit cast. Section grouping and ordering must behave exactly as they do today.

In several loops the fragment walks dataModel.getFiles() and casts each element to CleanSection before using it. The first loop reinserts returning sections before the first shown section with a lower getCount(), which keeps the list in descending order, and appends a section at the end when no lower one exists. The other loops bucket sections by CleanWxClearNewActivity.sScreenMode minus getCount(). The buckets are at most 7, above 7 up to 30, above 30 up to 90, and above 90. Every one of these loops begins with the same explicit cast.

The getFiles() that these loops call probably now returns a list typed to CleanSection. The related model accessors used in the activity and adapter, getSubItems() and getFiles() on the day groups, are being typed the same way, so their call sites can drop their casts too. When the generic type is in place, the cast adds nothing. I still need to confirm the declared return type of this getFiles(). If it is raw, wildcarded or typed to a supertype, removing the cast will not compile, and that check decides whether this cleanup is valid at all.

I am deliberately not folding the near-identical bucket loops into one helper, even though the repetition invites it. That would mix a behaviour-sensitive refactor of the ordering logic into what should be a pure type cleanup. Removing the cast does not change runtime behaviour either. With a typed list the compiler still inserts the checked cast at each get, so a wrong element would fail in the same place as it does now. No other code in this file needs to change.

For tests, compiling cleanly is the main check. Beyond that, I would pin down the ordering the comments describe. With sections of counts 50 and 40 shown, a returning 45 should land between them. A section lower than every shown one should be appended at the end. Sections should also fall into the correct sScreenMode bucket at the boundaries 7, 30 and 90.